The cart product adapter still uses explicit getter and setter calls, isSelect() and setSelect(), for an item's selection flag. Other code now treats selection as a property named isSelect. The adapter should match that so the cart's checkbox state and toggling keep working and the module compiles consistently.

In convert, CartProductAdapter sets the cb checkbox's checked state from item.isSelect(). Its click listener flips selection with item.setSelect(!item.isSelect()), but only when product_status is "yes". It then notifies the listener and calls notifyDataSetChanged. Related code in the repository and in the reclaim order screen already assigns isSelect = ... as a property. So the selection field on these models is probably a Kotlin property named isSelect now, and the old method-style calls no longer line up. I switch the adapter to read and assign item.isSelect directly rather than add Java-style accessor shims back onto the model. That keeps one way to touch the flag.

Behaviour stays the same. The enabled check on product_status, the toggle, the callback to clickListener and the refresh are all untouched. I still need to check that ShopOrderInfo declares isSelect as a mutable property. A test should confirm that tapping an enabled checkbox inverts isSelect and that a disabled item's flag stays unchanged.